Logging across the lock-screen code goes through LogUtil2, a second logging helper in com.fennelin.util.log, instead of the project's single LogUtil. This spreads logging over two utilities, which confuses anyone reading or changing it. It also leaves the extra class as a dependency that holds back cleanup. Every caller, including the theme data bridge's error reporting when a theme plugin call fails, should log through LogUtil. The tags, messages and behaviour around each call should stay as they are.

In this class, each listener callback that forwards data to the theme plugin wraps the call in a try/catch. The callbacks cover time, battery, missed calls, missed messages and weather. On an exception each one calls LogUtil2.logError with the "lockTheme" tag and a message naming a setter such as setDate() rather than the plugin method that was called. The battery path also prints the stack trace first. The only dependency on LogUtil2 here is that import plus these logError calls.

The fix is a straight swap to LogUtil, keeping each tag and message string exactly as it is. I don't want to add a wrapper or alias that forwards the old name. That would keep two names for one thing, which is the problem I'm removing. The same swap is needed everywhere LogUtil2 is used. That includes the plugin loader's debugTag and logError calls, the settings activity, the version service and its download task, the theme database helper and the theme grid item. The theme grid item passes an Object-cast message, so logError must accept that argument form. I still need to confirm LogUtil exposes logError and debugTag with signatures that match how they're called. I also need to search the project for any LogUtil2 references left over, since other files change too.

Nothing in the control flow changes. The catch blocks still swallow exceptions in this bridge, and the loader still rethrows. There's little to unit-test beyond the project compiling with no LogUtil2 references. A quick check that a failing plugin call still produces a "lockTheme" error log entry would confirm the messages survived the move.